The column-width sizing loop in ViewFileDetails casts the table's column model to DefaultTableColumnModel for no reason. That needless downcast will break if a different TableColumnModel is used. It also drags in an extra import. It should read columns through the plain TableColumnModel interface, as part of a general cleanup of redundant casts and conversions.

Right now the loop that sizes each column in fileTable fetches the column model on every pass and casts it to DefaultTableColumnModel. The only reason is to call getColumn(clm). That method lives on the TableColumnModel interface that JTable.getColumnModel() already returns, so the cast adds nothing. It is also a latent ClassCastException if anyone ever installs a custom column model. I'll call fileTable.getColumnModel().getColumn(clm) directly. I could hoist the model into a variable before the loop, but the table's column count isn't changing inside it, and a single chained call is clearer. The DefaultTableColumnModel import then becomes unused and should go.

This fits the other cleanups going in alongside it: the unneeded toString() on generic iterator results, the redundant cast in Prefs, and typing the raw Iterator. Behaviour must not change. Each column should still come out at the same width, header plus cell contents plus the margin of 20. A test could build the panel with a model that is not a DefaultTableColumnModel and check that the widths are set without throwing.